The shared drag implementation and other callers need to read and update the Launcher drag state held by DragFromLauncherHelper. Today they have no public way to mark a Launcher drag as in progress or dropped, or to record the dragged widget's info and its drag surface. They also cannot look up the inserted widget, tell the Launcher to remove its copy after a drop, or check the widget and suggestion limits. The helper should offer these.

DragFromLauncherHelper already keeps the Launcher drag state in private fields such as dragInProgress, isDragLocated and firstWidgetInfo. It also has private logic for notifyLauncherDeleteWidget, isWidgetLimitReached and isJoviSuggestAdded. Up to now only the helper itself drives that state. Other files are being refactored now: DragStatusManager gains drag-state accessors, WidgetDragImplCommon shares more drag state, and there are new cardext form checks. Those callers need to set and query the Launcher side from outside. I don't want to make the existing fields public. That would expose their setters and couple callers to the internal names.

So I'll add thin public wrappers. setLauncherDragging and setLauncherDropped write to dragInProgress and isDragLocated. getInsertedWidgetInfo returns firstWidgetInfo. onInsertedWidgetDropped forwards to notifyLauncherDeleteWidget so the Launcher drops its own copy. isLauncherReachMax and isSuggestionReachMax wrap the limit checks, and the suggestion check counts a single Jovi suggestion as the maximum. The dragged WidgetCardInfo and the drag SurfaceControl get new private nullable fields with setters. The surface needs the SurfaceControl import. Both fields are nullable so callers can clear them when a drag ends. Nothing reads them yet; that probably comes in the caller code. Tests should check that each setter changes what the existing checks see. They should also check that onInsertedWidgetDropped sends exactly one delete notification for the given info, and that the two limit checks match the private ones.